Screenshot capture crashes when the activity's root view has no drawing cache, for example when the view has zero size or exceeds the cache limit. Capture should fail gracefully and produce no image, and the waiting caller should still be released.

Right now ScreenshotCapture's run enables the drawing cache on the decor view, takes getDrawingCache(), and calls compress on it without checking it. getDrawingCache returns null when the view has zero size or is too large for the cache, so compress throws a NullPointerException. The finally block still opens done, so the waiter wakes up. But the exception escapes run, and setDrawingCacheEnabled(false) never runs, which leaves the cache switched on.

My fix is to guard the compression with a null check. I also move the imageHolder[0] assignment inside that guard, so a missing cache leaves the holder empty rather than filling it with an empty byte array. The caller probably already treats a null result as "no image", but I still need to confirm how callers and any other files read imageHolder. Tests should cover a zero-size view, checking that run doesn't throw, that imageHolder[0] stays null, and that done opens. A second test with a normal view should confirm JPEG bytes still come through.